The order-money screen, with its two commission tabs over a ViewPager, still depends on the old short-named helper package and calls framework methods through one-letter names such as c, b, B() and K1. Other tab screens now share a common tab pager adapter and use the normal AndroidX calls. This screen should do the same, so it stays readable, keeps compiling as the old helpers go away, and behaves as it does now.

Right now OrderMoneyActivity imports TabPagerAdapter from g2. It registers its listener with pager.c(...), builds the adapter from B(), passes each fragment its "state" bundle through K1, and its OrderPageChangeListener overrides b and c. These names are unclear. From what the calls do, they are probably addOnPageChangeListener, getSupportFragmentManager, setArguments, onPageScrollStateChanged and onPageSelected. GoodsOrderListActivity is being moved to the same ViewPager listener names and already uses getSupportFragmentManager, so I'll use them here too. The adapter import changes to app.base.TabPagerAdapter. That class has a FragmentManager constructor and an addFragment method that keeps insertion order, so nothing else in the call pattern has to change.

I'm keeping the behaviour as it is. Fragments are still created only when firstFragment or secondFragment is null, and page order still follows addFragment order. So page 0 gets state "0" and page 1 gets state "1", and onPageSelected still calls selectTab(position). One thing to note: if a field is already set, its fragment is not added again, so the adapter could end up with fewer pages. That behaviour isn't changed here. The listener's remaining scroll callback, above these hunks, probably needs renaming to onPageScrolled as well, and its declared interface needs checking against ViewPager.OnPageChangeListener. A test should check that there are two pages, that page 0 holds the fragment with state "0" and page 1 the one with "1", and that selecting a page updates the tab.